The app has no way to remember a dark or light theme choice across launches. Whatever the user last picked should already be in effect when the first screen appears. Otherwise they see the wrong theme or a flash of it at startup.

The application's onCreate initialises ARouter, Utils, Toaster, Realm and UMConfigure, but it never tells AppCompat which night mode to use. Every activity therefore starts with the framework default, and any saved preference is applied late or not at all. I will set the process-wide default through AppCompatDelegate.setDefaultNightMode. I'll do it in onCreate, before any activity is created, so the first screen inflates in the right configuration without a recreate. The stored choice will come from a ThemeManager in the app's base manager package, exposed as ThemeManager.isNightMode(), which maps to MODE_NIGHT_YES or MODE_NIGHT_NO. The call goes right after Utils.init. My guess is that ThemeManager reads its flag through the utilcode SPUtils, which needs Utils to be initialised first. I still need to confirm that in the other files.

Doing this per activity is the obvious alternative, but it would duplicate logic and cause a visible recreate. Because the mapping is a plain boolean, there is no "follow system" option yet. The settings screen that toggles the theme also needs updating: it should persist the value in ThemeManager and call setDefaultNightMode again so open activities recreate. A test should pin down that a stored night flag yields MODE_NIGHT_YES on a cold start, and that the absence of a flag gives day mode.